When a session has been taken over and the token-invalid path runs, the token-invalid event (code 258) is posted, but the original request probably never finishes: it neither completes nor errors, so callers can be left waiting. The request should end cleanly with no value and no error once the event is posted.

The handler's apply maps the incoming throwables stream through a per-error function. For the kicked or invalid-token case it returns postTokenInvalidEvent(), which posts EventMessage(258) and completes without onNext. The comment assumes that completing stops retrying. But that inner completion probably happens inside a flatMap over the throwables, and an inner source completing does not complete the outer stream. So retryWhen sees no item, which means no retry, and no completion either, and the original call hangs.

The handler's own output stream has to complete. I'll append a private sentinel object after postTokenInvalidEvent and put takeWhile(item -> item != STOP_RETRY) on the whole returned stream. When the sentinel arrives, takeWhile completes the stream without emitting it, and retryWhen then completes the original request. The comparison is by identity, and the sentinel is never handed to retryWhen as a retry signal. Returning an error instead would fail the request, which is not what the comment describes. The other branches still return Observable.error(throwable), so they behave as before. A test should drive an error through retryWhen on the kicked path, probably a 417 answer, idle the main looper, and assert that the call completes and that exactly one 258 event was posted.